The Drive backup screens cannot be exercised under Robolectric tests, because the Drive client always talks to the real Google endpoint. Tests need the app pointed at a local fake Drive server, the same way the backend already is, so backup and restore flows run offline.

TestServers.start() already boots the replacement backend once per JVM and publishes its address through the "backend.url" system property, skipping the start if the property is set. I want Drive handled the same way: start a fake Drive server on port 0 and store its address in "drive.url", guarded the same way so the server starts only once. I add a trailing slash because the Drive client's root URL probably expects one, like Drive.DEFAULT_ROOT_URL. The unused android.os.Looper import can go while I'm here.

On the app side, DriveV3 builds the Drive client with Drive.Builder. It should call setRootUrl with the "drive.url" property, falling back to DEFAULT_ROOT_URL so production behaves as before. In createFolder, the success listener never stores the returned id. It should set folderId so later actions use the new folder. Tests should check that a backup round-trips through the fake server and that a freshly created folder's id is reused.